The generated binding classes fail to build consistently. Their static inflate and bind shortcuts read a mapper field from DataBindingUtil into a local that is never used, and files disagree on that field's name: some use `a`, others `sMapper`. Bindings should build and inflate or bind their layouts without depending on DataBindingUtil's internal fields.

Right now every short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a, or in some files DataBindingUtil.sMapper, to a DataBinderMapperImpl local. It then ignores the local and delegates to the longer overload with a null component. A comment says the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil anyway, so the read likely adds nothing. Because the field name differs between files, at least one group cannot resolve it.

I could rename every read to one field name, but that keeps each binding tied to a private detail of DataBindingUtil. Dropping the dead locals and their import is cleaner and leaves each method as a simple delegation. DataBindingUtil still needs a mapper class to create, so androidx.databinding gets a merged mapper that forwards to the app's pk.valletia.gov.gopb.DataBinderMapperImpl. The same cleanup applies to every binding class. A test should check that each shortcut overload returns the right binding type, and that bind works on a root view.